Tapping the city ("同城") entry in the home menus opens the single-page screen, which closes straight away because no city page is wired into it. The screen should show the city page when it is asked for type 1. Any other type should still close, and the page should survive screen recreation without being duplicated.

Right now BaseFragmentActivity.initView ignores the type extra and always calls finish(), so every entry that leads here, the city menu included, shows nothing. The class comment explains that the city page's fragment lived as a tab of a main screen that is not part of the build. A standalone city fragment, BSCityFragment under fragment/, is now available to host. So I read the "type" extra with a default of 0. When it is 1, I build that fragment. Any other value, or a missing one, leaves no page, and the screen still finishes and returns early.

I add the fragment to mBinding.fragmentContainer only when savedInstanceState is null. After a rotation or a process restore, the fragment manager already puts the page back, and adding it again would stack a second copy. The class comment also needs rewording to point at the new fragment. A test should check three things: type 1 shows one city page, an unknown type closes the screen, and recreation keeps exactly one fragment in the container.